The callback's bitmap methods, obtainBitmap and recycleBitmap, are named unlike the usual pool vocabulary that the rest of the code is moving toward. Callers should fetch a bitmap with get(width, height, config) and hand it back with put(bitmap), with unchanged behaviour, so the API reads consistently.

Today the callback hands out a fresh bitmap from obtainBitmap with the requested width, height and config, and recycleBitmap recycles whatever it is given. The test bitmapsAreNewAndPooledObjectsFollowMode checks exactly that: a 2×2 bitmap comes back and is recycled after being returned. The behaviour is fine; only the names are awkward. They probably should match a pool-style get/put contract. This fits the wider cleanup of naming, such as replacing raw SDK numbers with Build.VERSION_CODES constants and renaming a misleading constructor parameter.

I'll rename the two methods on the callback rather than add get/put as aliases next to the old names. Two names for one operation would keep the confusion. Every caller of obtainBitmap and recycleBitmap elsewhere still needs a look and must switch too. The test should still check that get returns a bitmap of the requested size and that put leaves it recycled. The create() assertions stay as they are.